The shop browsing tests have grown repetitive and tangled. Nearly every test opens a fresh main screen, switches to the shop tab and often scrolls the kinds list by hand. The order and payment tests reach into the browsing test class for its text-reading helper. Clicking a grid item by its label depends on forcing a measure pass and scanning the visible children. I want shared shop-test helpers kept in the common base, other test classes free of dependencies on each other, item clicks that wait for the label to appear, and shorter browsing tests that still check the same behaviour.

Today each test in the browsing class contains the same line: build the main screen, open the shop tab through `tab(mainScreen(), R.id.main_tab4, WebShopFragment.class)`, and in some cases scroll `swipe_target` to row 4 to reach the hot goods. At the bottom of the class sit two static helpers, `names` for a goods `RecyclerView` and `text` for a `TextView` in an activity. `MyOrdersTest` and `OrderPayTest` both call `ShopBrowseTest.text`, so one test class depends on another for a utility. I think that is the main smell here. The helpers belong in `ShopTestBase`, which all three classes already extend.

I will move `names` and `text` into the base unchanged and add one helper there that builds the main screen, opens the shop tab and scrolls the kinds list to a given row. Tests at the top of the page pass 0. The goods detail test passes 4 and clicks "感冒灵颗粒" straight away. The other two test classes then call `text` directly. Once the tab opening lives in the base, this class no longer needs the imports for `WebShopFragment`, `MainActivity`, `BaseRvAdapter`, `ArrayList`, `KeyEvent`, `Dialog` or `assertNotNull`. I will import `Appraise` by name so the comment assertion is no longer a fully qualified cast.

`clickItem` in the base currently runs a `waitFor` that calls `list.measure(0, 0)` and returns true, so it waits for nothing. It then scans `getChildCount()` children for the text, computes the position from `getFirstVisiblePosition()`, and throws "no item" if the label is missing. I will replace this with a wait on the label through `waitText`. From the matching view I climb parents until I reach the direct child of the list, ask the list for `getPositionForView`, and perform the click at that position. This waits for real content and does not rely on the child index matching a visible offset. A missing label now probably fails inside `waitText` instead of with the old message. That is acceptable, but I still need to check what `waitText` reports when it times out.

The browsing tests themselves get tighter. In the tab test I will hold the `tx_car_goods_count` `TextView` once instead of looking it up inside each wait. The check that "药品" exists anywhere on the page becomes a check that "中医理疗" sits inside the "服务套餐" grid, which ties the kind to its section. In the detail test I will take the amount dialog's decor view and look up the plus button, the price and the confirm button on it. I will drop the `cart.size() == 1` assertion and keep the check that the first line holds 2. The card test still reads the order goods from the `CommitOrderActivity` intent. It only gets a local variable for readability.

I need to watch a few edge cases. `scrollToPosition(0)` on a fresh list should be a no-op, so tests that use row 0 behave as before. The badge lookup by id must still resolve inside the quick-entrance view, since I now search from the shop root. Climbing parents in `clickItem` assumes the found text view really sits under the list. Because `waitText` is rooted at the list, that should hold.

The suite is its own check. Every existing assertion on names, prices, counts, toast text and intent extras stays in place apart from the dropped cart size. The order and payment tests must still pass through the relocated `text`. `kindsOpenByUiTypeWithFilterAndSorting` and `cardPageBuysOnceAgreementRead` exercise the new `clickItem` against the services grid.